The Robolectric suites, including the session-restore one, open activities through the support helpers, but nothing manages those screens per test method. Every suite should get the same shared per-test screen handling, so tests stay independent and behave the same in every suite.

SessionTest runs under RobolectricTestRunner. It starts the shared server process once in a static @BeforeClass, then each test drives the splash, login and main screens through App. Nothing in the class works at the level of a single test method. Any screen a test leaves behind, or anything it should record about it, is probably not handled consistently. The class-level setup cannot do this, because it runs only once.

I'll use a public final JUnit rule field holding a new Screens instance from the support package. A rule wraps every test method and keeps the per-test logic in one place, instead of @Before/@After copies in each suite. I declare it as an instance field, not a @ClassRule, so it acts per test. The other suites, such as HotspotsTest, ProfileTest, InternalAdTest and LocationTest, get the identical field, and so do suites with no server at all. Screens itself still needs its behaviour pinned down. A check worth having is that a test running after another one starts from a clean screen state.